The yuan-bao round red-packet view is hard to read and maintain. It drives its hand Lottie animation through cryptic method names, and it is typed against a red-packet manager class that the rest of the reward flow no longer uses. The view should point at the same reward singleton that the dialog and the base view now rely on. It should also use the readable Lottie play, cancel and is-animating calls, with no change in behaviour.

Right now YuanBaoRoundRedpacketView extends BaseRoundRedPacketView parameterised on YuanBaoRedPacketManager, and getRoundRedPacketManager returns YuanBaoRedPacketManager.getInstance(). The reward dialog now imports app.award.YuanBaoReward and calls YuanBaoReward.getInstance().reportDismissed, so the view should use that same type for consistency. The base class bounds T by CoinRewardTimer, so the type argument has to satisfy that bound. YuanBaoReward probably does, but I still need to check that it extends CoinRewardTimer and offers whatever the base view calls, such as isSkipRemote. The import moves from redpacket to app.award along with it.

The hand animation toggle checks handAnimation.ᴵ(), then calls ᨴ() to start and ₢() to stop. The base view and the other screens now call isAnimating, playAnimation and cancelAnimation on LottieAnimationView, and sqfurys9 already used isAnimating. I use the same names here. The logic stays as it is: show if not visible and start only if not already animating (calling constantLong first), and hide if visible and cancel only if running. That avoids restarting a running animation or cancelling an idle one. A test should check that repeated visible-state updates start playback once and that hiding stops it. It should also check that getRoundRedPacketManager returns the YuanBaoReward singleton.